The command names for the server-URL and server-version requests are typed as raw string literals, and each appears twice in its method: once in the map that is signed and once in the presenter call. A typo in either place, or a mismatch between the two, would produce a signature that doesn't match the request, and nothing would flag it. These command names should come from one shared definition so they stay consistent across the app.

Right now getServerUrl puts "GetServerUrl" into a TreeMap under "cmdType" and computes a sign from it with Md5Utils.MD5Encode. It then passes the literal "GetServerUrl" again to mPresenter.getServerUrl. getServerVersion follows the same pattern with "GetServerVersion" and mVersionInfoPresenter. The signed value and the sent value are separate literals, so nothing ties them together. The server probably checks the sign against the parameters it receives, so any drift between the two copies would break the request quietly. The project already has a common.Constants package. A nested CmdType holder there, referenced by static field name, gives each command a single source. It also matches how other activities will probably want to name commands. I'd rather not use per-method local constants: that only fixes duplication inside one method and leaves the same names retyped in other screens.

The field values have to be exactly the strings used today, "GetServerUrl" and "GetServerVersion", so the signed payload and the wire parameters stay byte-identical. I should confirm CmdType exists in Constants with these fields and that the values are compile-time String constants. Only cmdType changes. "indexUrl", KEYNAME and the comparator choices stay as they are. A test should assert that each constant equals its previous literal and that the sign computed for each request is unchanged from before.